The shared picker helper in the home store tests selects wheel rows by index, and it does not behave the way a real scroll does. When a province wheel is moved, the city and district wheels are not refreshed, so the chosen rows depend on list order instead of real names. One test only checks that the address label is not empty. Several other test classes skip choosing anything and just press 确定 on the defaults. Tests should be able to pick a province, city and district by name, see the dependent wheels update, and assert the exact resulting label.

Today `pick(int... rows)` waits until the dialog's NumberPicker wheels and TextViews can be found. It calls `setValue(rows[i])` on each wheel and then clicks the "确定" text. `setValue` does not fire the wheel's OnValueChangeListener. So when the province wheel moves, whatever the picker does on a scroll never runs, and the city wheel keeps its previous entries. A call like `pick(1)` for the city then takes row 1 of a list that may belong to the wrong province. It only produces "宁波市" if the data happens to be in that order. The three-wheel address step shows the weakness most clearly. It calls `pick(0, 0, 0)` and then asserts only that `txt_address` is not empty, because nobody could say what text index zero should give.

I want the helper to take names. For each wheel, in order, I find the requested name in `getDisplayedValues()` and record the old value. I call `setValue` with the new row, then look up the listener through Robolectric's `shadowOf(wheel).getOnValueChangeListener()` and call `onValueChange(wheel, old, row)`, as a real scroll would. Because the wheels are handled left to right, the province listener can reload the city wheel's displayed values before I search them for the city name. The same holds for city and district.

I considered two other approaches. One is to keep indexes and fire the listener anyway. The other, used by the other test classes, is to press "确定" on the defaults. Both tie the tests to the order of the region data, and neither lets a test say which place it expects. Names make each call self-describing and let me replace the weak check with an exact label: "四川省成都市武侯区" for 四川省/成都市/武侯区.

There are some edge cases. If a name is missing from the wheel's values, `indexOf` returns -1. I assert `row >= 0` with the name as the message, so the failure says which entry was not found instead of setting an invalid value. A wheel may have no listener registered, so the listener call is guarded by a null check. The helper still depends on each wheel exposing displayed values, which is probably true for these option pickers.

The helper becomes `public static` so that other test classes can share it. HomeShopJobsTest, MineOrderJobsTest, ServiceProviderJobsTest and ServiceCustomerJobsTest currently open the region picker and press "确定". They should instead call `pick` with explicit names such as "北京市", "北京市", "东城区", and keep their existing exact assertions. HomeShopJobsTest's `textView` and MineOrderJobsTest's `clickText` then have no remaining callers and can go, along with MineOrderJobsTest's ShadowDialog import. Any other local helpers these classes have still need a check for other uses before I remove them.